Several audio control methods have names that don't match what they do. For example, the "speaker on" check really reports recording state, and the "shutdown" call only clears alert priority. Callers also have no way to put the voice session into a receiver-only emergency role and later leave it. We want clearer names and that emergency toggle.

AudioControl is a thin wrapper over the `audio` object, and several of its names mislead readers. `releaseAudio` simply calls `audio.resume()` and pairs with a pause method, so `resume` is the honest name. `shutdownAudio` only calls `setPriority(false, 0)`, which is how a message alert gets stopped. `isSpeakerOn` returns `isRecording()`, which we use as the headset signal. `getAudioMode` returns `getMode()`, which is effectively the stream type. I'm renaming these rather than adding aliases, so there is only one name for each behaviour. Every caller elsewhere in the project has to move to the new names, and I still need to find those call sites.

For the emergency toggle I'm adding two wrappers. One sets `RealVoice.CallRole.RECEIVER` and the other sets `NONE`. Keeping them in AudioControl stops callers from reaching into `audio` directly. Exiting always goes to NONE instead of restoring the previous role. That is probably what we want, but it should be checked if other roles are in use. Tests should mock `audio` and pin down that each renamed method still delegates to the same underlying call, and that enter and exit set RECEIVER and NONE.